The input screen (InputAcitivity) names its fields `et`, `bt` and `type`. These names say nothing about what the fields hold, and they break the `m`-prefixed member naming the rest of the codebase is moving toward. Sibling screens such as login and bank selection are getting the same cleanup. This screen's fields should get descriptive member names so the edit-text, commit button and input-type fields can be told apart at a glance. Behaviour must not change: it still validates, stores and saves as before.

Right now the activity looks up `input_content_et` and `input_commit_bt` in `onCreate`, attaches itself as the button's click listener and reads the `type` intent extra, defaulting to 0. In `onClick` it rejects empty text with a short toast. Otherwise it switches on the type and saves the trimmed text to SharedPreferences under "name", "sex", "age", "profession" or "region". The trouble is only readability. `et`, `bt` and `type` are terse, and `type` reads like a local variable, so the switch is hard to follow.

I'll rename them to `mInputEt`, `mCommitBt` and `mType`. That matches the member-prefix style being applied elsewhere, for example `mLastBackTime` in the login screen. Each name says what the widget or value is for. I am deliberately not merging the five near-identical case branches into a key lookup, and not reusing `input` in place of re-reading the text. Either would change structure, and this pass should stay a pure rename that is easy to review. The empty check still runs on the untrimmed text while the saved value is trimmed. That stays exactly as it is here.

The fields are private, so nothing outside the class should need to change. I'll still check that no layout or reflection code refers to them by name. The "type" intent key and the preference keys must keep their spelling, since other screens depend on them. For a test, start the activity with each type value from 0 to 4, enter text with surrounding spaces, press commit, and check the trimmed value lands under the matching key. Also check that empty input shows the toast and saves nothing.